When a graded paper is written to disk and the write fails, the grader gets no notice and the grading flow carries on as though the paper were saved. That risks silently losing grading work. Failed saves should show an error and halt the flow.

Right now, inside this thread's run, if `pane.parent.saveFile` is non-null we build a `Blaise_XML` and call `printPaperToFile` with the save file's absolute path and the document, then throw the result away. The call returns a boolean, probably false when writing fails. Since nobody checks it, a failed write looks exactly like a successful one, and the rest of the run goes on as if the paper were on disk.

I'll test the return value. On false I'll show an error dialog parented on `pane.parent`, with the message "There was an error saving the paper." and the title "Error Saving", and then return right away so nothing else runs for an unsaved paper. Just showing a warning and carrying on would still let the flow act on a bad save, so returning is the better choice. The tablet branch stays as it is. The draft save in `BlaiseGradingPane` gets the same check, but there it only shows the warning, because nothing after it depends on the file. A test should force `printPaperToFile` to fail and check that the dialog appears and the steps after the save never run.